The decoder screen still opens a scanned item through the old product routing helper, while other screens, such as the favorites list, are moving to one shared way of opening items. The decoder should open its item the same way so navigation stays consistent.

Right now, when the decoder's request succeeds, DecoderActivity reads the items from gsonResult's page. If the list is non-null and non-empty, it hands only the first item to ProductRouter.openItem and then calls finish(). Otherwise it shows the "activity ended" message. The favorites fragment has been calling a different method on the same router, openProduct, and is switching to ItemOpener.open. Keeping the decoder on ProductRouter would leave two entry points that can drift apart, so I am pointing it at ItemOpener.open as well and swapping the import.

The control flow stays the same: still only the first item, still finish() right after opening, still the same message for an empty result. The decoder passes an Item, but the fragment passes a ProductItem. I still need to check that ItemOpener.open accepts both types and which package the decoder should import it from. A test should check two things. A non-empty response should open the first item and close the activity. An empty or null list should show the message and not navigate.